Tapping a link that points inside the app does nothing useful. The content-view intent factory only knows registered screen arguments, so a navigation to an in-app link gets no intent. Such links should open through the app's deep-link entry, like links coming from outside.

Today IntentFactory.CONTENT_VIEW_ARGS checks whether the args are ContentViewArgs and, if so, asks ContentViewArgsIntents for the intent of the registered activity. Arguments that carry only a link match nothing there. I'm adding a UriNavigationArgs type that holds a Uri and builds an ACTION_VIEW intent aimed at DeepLinkActivity. The factory gains one check ahead of the ContentViewArgs branch: if the args are UriNavigationArgs, it returns their own intent. Letting the type build its own intent keeps deep-link knowledge out of the factory. Putting the check first means a link wins even if some subclass also ends up counting as ContentViewArgs.

Subclasses such as vjl, which also carry a source and a scribe item, should flow through the same branch. The class comment needs a note that in-app links go to the deep-link entry. A test should pin down that a UriNavigationArgs gives an ACTION_VIEW intent with its uri and the DeepLinkActivity component. It should also check that plain ContentViewArgs still resolve as before.